The symptom notes ("gejala") sent with a website recording upload are cleaned like a recording title. A note that reads exactly "APTM heart sound" is silently dropped. Notes should be handled as optional text: blank input gives an empty value, and any real note is kept.

Right now `gejalaNotes` goes through `sanitizeTitle(meta.gejalaNotes, 200)`, and any result equal to "APTM heart sound" becomes an empty string. That comparison is probably there because the title sanitizer returns that default when its input is blank. It is a string-equality workaround, so a user who types that exact phrase as a note loses it. The notes also pick up whatever title-specific cleaning `sanitizeTitle` does, which is the wrong contract for free text.

I'd rather call `sanitizeOptionalName` with the same 200 limit than keep the sentinel check. That helper already expresses "optional, may be empty" and does not need a magic value compared afterwards. I still need to check that its trimming and character rules suit notes as well as names. A test should cover three cases: blank notes come out empty, the literal phrase "APTM heart sound" survives, and input longer than 200 characters is cut to the limit.